In the update-order list, a row for an order with no action picked yet seems to show action dates or a reason text beginning with "null". Before anything is selected the row should show no action details, so the test must catch any such "null" text.

UpdateOrderListFragmentTest opens the list, waits for the ORDER row, then clicks its CheckBox and moves on to the date text. Nothing checks what the row shows before an action is chosen. If the row's bindings build strings from an action's dates or reason while no action is set, they probably render with a leading "null". The existing flow would never notice, because it acts on the row without checking what the row shows.

I'm adding an assertion right after the row appears and before the CheckBox click. It gathers the row's texts through Backend.texts and fails if any of them starts with "null". The failure message is that list of texts, so a break shows what was rendered. Checking for a "null" prefix, not exact empty strings, keeps the test independent of layout details. That needs assertFalse imported. No other code changes with this, so the layout or adapter probably already handles the empty case, or needs a separate look.